The shadow class that records native calls for the Robolectric tests repeats the same string-building in every method. Each shadow concatenates its name, parentheses, commas and arguments by hand, and the surface shadows also look up each surface's test name themselves. The shadows are hard to read, and adding a new native call means copying that boilerplate once more, with room for a stray comma or a forgotten name lookup. I want these shadows shorter and uniform. Every recorded string must stay exactly as it is, so the existing assertions on the call log keep passing unchanged.

Today every `@Implementation` in `NativeCalls` appends to the static `calls` list with its own concatenation, such as `"NotifyResumeParams(" + nativeContext + "," + notificationId + "," + action + ")"`. The four `ExtraSurface` shadows also swap the `Surface` argument for `surfaces.get(surface)` inline, so each test can assert on a readable name rather than an object identity. The pattern is always the same: a label, an open parenthesis, the comma-separated arguments, and a closing parenthesis. It is written out by hand in each method.

I'll pull that into one static varargs helper, `record(String name, Object... args)`. It builds the string with a `StringBuilder`. When an argument is a `Surface`, it replaces it with its entry in `surfaces`. It puts a comma before every argument except the first. Each shadow then becomes a single call that lists its label and its parameters. I considered a helper just for surfaces, but one formatter for all shadows removes the duplication everywhere. Any future shadow then gets the surface mapping without having to think about it.

The output has to match the old strings character for character. Tests assert things like `List.of("NotifyModalAlertAction(11,2)")`. Boxed `long` and `int` values appended as objects print the same as primitive concatenation. A `null` argument, or a surface the test never named, prints "null", just as `surfaces.get` did before. The helper also keeps the renamed labels the surface shadows already use, "Created", "CreatedWithId", "Destroyed" and "RedrawNeeded", rather than the native method names. A call with no arguments would give `name()`, which is sensible, though no shadow needs it now. I'll also shorten the doc comment on `surfaces`, because the helper now explains why the names matter.

I'm also dropping the `NotifyDidReceiveNotification` shadow. That is only safe if no test path still reaches that native method. Without the shadow, Robolectric would run the real native method and fail with a link error. So I still need to check the notifications tests and the code under test. The remaining notification shadows, `NotifyStartParams`, `NotifyResumeParams` and `NotifyDiscardedNotification`, keep their recorded formats. `NotifyStartParams` still records the id and title from `NotificationData`, not the object itself.

No production code changes, and the tests that read `NativeCalls.calls` should pass as they are. That includes the new modal-alert and split-surface test, which relies on the `NativeUI` and `ExtraSurface` shadows. The key checks are the exact recorded strings. Those are the modal alert action string, the created, destroyed and redraw strings with a named surface, and the notification strings with the native context first. Running the full Robolectric suite should confirm that nothing still calls into the removed shadow.